The background download job names its two inputs misleadingly. What it calls the file name is really the address to fetch from, and what it calls the file type is really the name of the file. Anyone reading or calling it can easily pass the values the wrong way round. The names should match what the values hold, and download behaviour should stay exactly as it is now.

Right now DownloadFileJob stores two strings, fileName and fileType. It hands them in that order to FileDownloader.downloadToCache, along with the context and an ActionDispatcher, then publishes the resulting File on downloadedFileState. Judging by how the values are used, the first is probably the source URL and the second the name the cached file gets. So the labels are shifted by one position. I want to fix the labels without changing the data flow. I'll rename the fields and constructor parameters to url and fileName, keep their positions, and carry the same order through create() and the downloadToCache call. Reordering the constructor arguments would also make the names fit, but it would force every caller to change and could silently swap values at some call site. Keeping the order means existing callers still compile and still pass the same values. I should still check that the callers' own variable names agree with the new meaning.

The same cleanup applies in the sibling jobs and coroutines, where names like userId, str, exc and decryptPasswordValue don't describe what they hold. Those are renames too, so none of them should change behaviour. For tests, I want to pin down that downloadToCache receives the constructor's first string as its first argument and the second as its second, including on a coroutine restarted through create(). I also want to check that a failure still skips updating downloadedFileState.